The loan calculation result screen no longer builds against the reworked web-view base fragment, the loan view model and the regenerated navigation directions, which the other loan and SCA screens are also being moved onto. Bring it in line so it compiles again. It must behave exactly as before: the calculator title, the cached loan data sent to the page, and on continue the page state kept and the loan purpose screen opened.

Right now the fragment overrides getFlowData() to return GreenPersonalLoanCalculationResult.instance and getJsArguments() to return a lazily built jsonData array from viewModel.loanDataArgs. It keeps the calculator title in a private activityTitle that getTitle2() returns, though the doc comment says it replaces the base class title. On the "continue" URI it calls restoreSavedState with the "state" query parameter and navigates through toLoanPurpose(). The base fragment now exposes flowData, jsArguments and activityTitle as overridable properties instead of getter functions. The flow data seems to be a plain object without an instance accessor now. The view model offers getLoanDataArgs() and saveState(), and the directions class generates actionTo… names that go through navigateTo().

So I turn flowData and jsArguments into getter-backed property overrides. jsArguments still hands back the same cached array, and the data is read only on first access. activityTitle becomes an override, which makes the comment true, and I keep getTitle2() since other screens still use it. The state value may be null, as before, and saveState has to accept that. DetailsFragment and the MFA fragments have already had the same treatment. A test should check that continue stores the state and then opens the purpose screen, that the title is the calculator title, and that jsArguments returns one stable array.